The delete-account verification screen sets its Compose content through an unclear wrapper class, w0.d_2, instead of the standard Compose runtime API. The content should be wrapped with the regular composable-lambda mechanism so the screen is readable and maintainable, without changing what it displays.

Right now the fragment builds its view and calls setContent with a new w0.d_2 instance. It passes a key, 1947908536, the content lambda and a true flag. Per the existing comment, that content lambda holds both the fragment and the view, so it can act on either when composed. The wrapper's name says nothing, and I can't rely on it to behave like a proper composable lambda. I'll switch to ComposableLambdaKt.composableLambdaInstance, which is what that wrapper most likely approximates, and cast the result to Function2 because setContent expects one.

The public API takes (key, tracked, block), so the boolean now comes before content. I keep the same key and tracked=true so recomposition identity stays the same. I swap the w0.d_2 import for ComposableLambdaKt. Any other screens using d_2, and the AppTheme wrapper being added elsewhere, probably need the same review. A test should check that the verification content still renders and reacts to the fragment's state.